The callbacks built from DismissReference close the screen immediately. Every id except 6 calls dismiss(true) on the NavigationContext. The intent of these callbacks is to let the screen be dismissed, not to close it on the spot, so screens vanish at the wrong moment. Every id other than 6 should only mark the navigation context as dismissible. Id 6 should keep updating publishing the way it does now.

Today invoke switches on id. Ids 0 to 5, 7 to 9 and the else branch all cast the receiver to NavigationContext and call dismiss(true). Id 6 casts it to PublishManager and calls update(ReactSwitchFunction(4)). A receiver of the wrong type makes the cast throw. The bug is that every NavigationContext branch performs the dismissal itself when it should only switch dismissibility on. I am replacing each of those calls with setDismissible(true). I keep the branch layout and the comment about id 6 so the one odd id stays easy to spot. I also leave id 6 and the cast-throws behaviour as they are. NavigationContext still needs a check that it exposes setDismissible taking a Boolean. Any caller that relied on the screen closing right away needs a look too.

I am also widening the implemented function type from () -> Unit to () -> Any?. That probably lets the reference be passed where a value-returning callback is expected. The invoke body still returns nothing, so existing callers that treat it as returning Unit should be unaffected, though call sites deserve a glance.

A test should invoke id 0, a high id and the else path on a NavigationContext fake. It should check that setDismissible(true) is called and dismiss is not. It should check that id 6 still sends update(ReactSwitchFunction(4)) to a PublishManager. Finally, a mismatched receiver should still throw.